When notification settings are saved, the screen gives no sign that the save worked. The toggles and reminder days are not redrawn from the settings as they now stand; only the save button's enabled state is recomputed. Users should see a short confirmation once a save goes through, and the screen should then show the current settings. Separately, the newsletter toggle's handling is written inline here, while other screens send comparable UI reactions through the shared `ActionHandler`. This screen should do the same, so its behaviour lives with the other screens' and can be tested in one place.

Today the activity observes `viewModel.resultEvent` and only calls `updateSaveButton()`. That method compares the user's stored newsletter choice with `viewModel.wantsNewsletter`, and the stored push settings with `viewModel.pushSettings`. Nothing else reacts to a finished save. There is no toast, and the daily reminders and toggles are not reloaded. The newsletter toggle listener sets `wantsNewsletter`, flips `newsletterChanged` to true and recomputes the save button inline.

I want to add two small methods to the activity. One shows a short toast with a new `notification_settings_saved` string. The other calls `loadDailyReminders()` and then `updateToolbarAndToggles()`. The shared `ActionHandler` then decides when to call them, in a new kind 10 that receives the result event with the activity and view model. The newsletter toggle moves to kind 9, with the activity as owner and the binding as argument. I could have put all of this straight into the observer and the listener. But other screens already hand their reactions to `ActionHandler` by kind number, and `VoucherAdapter` and `HiddenStoresActivity` are moving the same way. Keeping one dispatcher beats mixing styles. The cost is that the handler has to reach into the activity, so `viewModel` and `updateSaveButton()` stop being private. The same is happening to the view model in `InviteFriendsActivity`.

I still need to check what kind 9 does. It must set `wantsNewsletter` and `newsletterChanged` and call `updateSaveButton()`, exactly as the inline code did, or the save button stops following the toggle. Kind 10 should probably only show the confirmation when the result means success. A failed save must not report "saved", so I need to see what `resultEvent` carries. The observer keeps calling `updateSaveButton()` before the handler runs. I should also check whether `updateToolbarAndToggles()` sets toggle states in a way that fires their listeners again, which could mark the newsletter as changed after a save.

A test should pin down several things. A successful result shows the confirmation once, the toggles match the stored settings, and the save button is disabled. Flipping the newsletter toggle enables the save button, and flipping it back disables it again. A failed result shows no confirmation.